The method that attaches a tap handler to a `CardHighlight` button has an unreadable name, `C0`, and `RoundScoreScreen` calls it `setClickListener` instead. Wiring a handler should read the same, under a clear name, on every screen that uses these buttons. Readers should not have to guess what the call does, and the naming should stay consistent.

In `ScoringScreen`, the finish button, the tap-to-add button and the hint button each get their handler through `C0`. The finish button uses a `FinishTapHandler` and the other two use anonymous `ClickListener` subclasses whose `onClick` first calls `e.f()`. Nothing about `C0` says it registers a tap handler. `RoundScoreScreen` calls what is probably the same operation `setClickListener`, so there are two names for one job. I am renaming the method on `CardHighlight` to `setTapListener`. I prefer that to keeping `setClickListener`, because these listeners fire on taps and "click" also collides with `ClickListener` the type.

This is a pure rename, so button positions, visibility and the handler bodies stay as they are. Every caller has to move together, or the build breaks. That includes `RoundScoreDialog`, `RoundScoreScreen`, `CribbageScreen` and `ConfirmDialog`, plus the method declaration itself. `CribbageScreen` and `ConfirmDialog` also get `AlignedImage` in place of `tq`. A test only needs to show that tapping each button still fires its handler once.